Three imports in this file resolve to the wrong classes. BouncerFlowRepository, LinkNavigator and TripFeedbackFactory point at types that are not the ones the code should get. They need to resolve to the right implementations so that wiring and injection hand out working objects, without renaming every use in the file.

Today the file imports app.bouncer.flow.BouncerFlowRepository, app.link.LinkNavigator and ui.lambda.TripFeedbackFactory directly. The file already aliases many imports, such as HistogramsManager as AppMetricaReporter and QuariRelStorage as QuariRelStore. So the local names here are probably roles, not real class names. For these three, the right concrete types to put behind the local names are BouncerFlowHolder, DocumentManager and TrayStateMapper.

I would rather repoint each import with an alias than rename every use site. The rest of the file keeps compiling against the same local identifiers, and the change stays small and matches the aliasing style already used. The risk is that aliased types must expose the members the code calls. That includes constructors that take ParametersHolder or injected parameters. I still need to check each use of BouncerFlowRepository, LinkNavigator and TripFeedbackFactory against the new classes. A test should resolve the module or graph and confirm that each of the three names yields an instance of the intended class.